The util package has a set of top-level functions that only forward to ViewUtils, so keyboard, snackbar and error helpers are reachable under two names. Screens like the glovebox editor should use one canonical entry point, and the duplicate forwarders should go away.

GloveboxEditActivity imports the top-level hideKeyboardForActivity from feature.util and calls it in onOptionsItemSelected. It does this for android.R.id.home, where it calls submit(false), and for the two save IDs, R.id.menu_save and R.id.menuItemSaveGlovebox, where it calls submit(true). That top-level function is a one-line wrapper around ViewUtils.hideKeyboardForActivity. The wrapper file is being stripped of these forwarders. If this screen keeps the old import, it stops compiling. So I switch the import to ViewUtils and call ViewUtils.hideKeyboardForActivity(this) in both branches. Behaviour stays the same: the keyboard hides first, then submit runs with the same flag.

I considered a local extension alias, but that would just bring back the duplication I'm removing. Calling the object directly matches what RateServiceRecordActivity and AddServiceEventActivityRx now do. Every other caller of the removed wrappers has to move too, and I still need to grep for leftovers. There is no new logic, so no new test is needed. A successful build plus the existing menu-handling checks should cover it.